In the wizard media selection list, the test confirms that each row's check box mirrors the row's checked state. It does not confirm that the check box is actually visible inside the row. A box that is laid out off-screen or clipped would still pass, so the test should also require that the box shows.

The test in WizardMediaActivityTest taps rows "a" and "b" and then walks the list's children. For each row it checks that the row is Checkable and matches the expected selection, and that the check box found by R.id.cb_media_list_item_checkbox has state_checked in its drawable state exactly when the row is selected. Drawable state only says what the box would draw. A box with zero size, clipped by the row, or pushed outside the list's bounds would still pass, and the user could not see the selection.

I am adding a check that getGlobalVisibleRect on the box returns true. That means some part of it falls within the visible window area. It is stronger than checking getVisibility, which ignores size and clipping. I store the box in a local next to row so both assertions use it. The check needs the android.graphics.Rect import. It relies on Robolectric having laid out the list, which it probably has already, since getChildAt returns rows.